Concurrent DNS lookups for the same host in the combined DNS interceptor can race on the per-host sub cache. Two requests can each build their own sub for one host. A sub can also be released and have its cache cleared while another request has just picked it up and is about to use it. This causes duplicate subs, lost cached results and needless re-resolution under load. Lookups for one host should share a single live sub, and a sub should only be released when no in-flight lookup still holds it.

Today the interceptor checks `allnetLogic.subCache` with `containsKey`, then reads or inserts the sub. None of this is atomic, so two threads can both miss and each create an `AllnetDnsSub` for the same host, and the later write wins. The bigger gap is between fetching the sub and taking the reference: `sub.refCount++` happens under `sub.lock` only after the cache step. The release path also runs `isInUse()`, `cache.clear()` and `subCache.remove(host)` with no shared lock. So a finishing thread can see a count of zero, clear the sub and drop it from the map while another thread already holds that sub but has not yet raised its count.

My fix is to use `subCache` as the monitor for both steps. Get-or-create and the count increment happen together inside one block, and the `isInUse` check with clear and remove happens inside another block on the same monitor. A fetched sub then always carries its reference before anyone can judge it unused. I keep `sub.lock` for the count itself, since the existing comment says the count must not wait behind a running lookup, and the lookup stays outside both blocks so hosts don't serialize on the map. A `computeIfAbsent` on a concurrent map would stop duplicate creation but would not tie the increment to it, so the release race would remain.

The lock order is always `subCache` first, then `sub.lock`. I need to confirm that `isInUse` and wherever the count is decremented, probably a `finally` after the lookup, never take `subCache` while holding `sub.lock`. I also want to check that nothing else touches `subCache` without this monitor. A test should run many concurrent lookups for one host and assert that only one sub is created. It should also assert that a sub is never cleared or removed while another lookup still holds a reference to it.